The Realm proxy classes for our data models call table methods under unclear one-letter names, such as B for link writes, p for the table name, and D and E for null and string writes. These names are hard to read and hard to check against the Table API. The proxies should call the descriptive Table methods with the same behaviour, so the generated model code is readable and maintainable again.

In the CreateAccountWrapper proxy, the default-value branch of the createAccount setter calls row.getTable().B(...). It passes the column index, the row's object key, the linked object's key and true. The comment says this marks the write as a default value, not an explicit user write. equals() and hashCode() get the table name through getTable().p(), compare names with a null check, and feed the name into the hash. The one-letter names are unclear, and the call shapes suggest they are the Table setLink and getName methods. I'll rename them to those, keep the argument order and the final true flag, and leave the surrounding logic alone. Before that I need to check that Table really exposes setLink(long, long, long, boolean) and getName() with matching semantics. If setLink on the row seems an alternative, note it doesn't take the default flag, so the table-level call stays.

The same pattern runs through the CardTemplateConfig, CardTemplatesLimits and Beneficiary proxies, and Beneficiary also uses D and E for setNull and setString. All of them need the same renames, and the remaining proxies probably do too. Tests should check that a default link set during construction still lands on the right row. Tests should also check that two proxies of the same row are equal and hash alike, and that proxies from different tables are not equal.